The JireJire search results list each person's ID, name and dates. They lack the abbreviated affiliation name (所属名略称) and the abbreviated status name (身分名略称) that the master record already holds. Screens and callers need both values in each result row so they can show them without a second lookup.

The JireJire search builds JireJireResponse rows from the master record. The test fixture (jagmti) sets the ID, name, dates and hiring date. The response carries things like the ID, the 発令 number and 適用開始日, but it has nothing for the abbreviated affiliation and status names. The source entity probably has kszknamr and mcodnamr already, so the data exists and is simply never copied into the response. I'll add the two String fields to JireJireResponse, with getters and setters in the same javadoc style, and set them wherever the service fills each row. I still need to look at the mapping code and any query that picks columns explicitly.

For the test, I'll give the fixture "総務課" and "常勤". Then I'll assert that the first result row returns both values. I'll do this in the case where no 発令 number is attached (getHatureno is null), which shows the names come from the master record and not from the 発令 join.